The image helper class is named `ImageUtil2`. The numeric suffix suggests it is a temporary second version, and it clutters every call site. Callers across the app, including CustomLinksLogic's link-label loading, should use one helper with a plain name, `ImageUtil`, without a suffix. Behaviour must stay exactly the same.

In CustomLinksLogic the link label code builds its DisplayImageOptions through `ImageUtil2.defaultOptions`, passing `shape_round_white_bg` for all three drawables. When loading finishes it resizes the bitmap with `ImageUtil2.scaleBitmapTo`, and it falls back to the unscaled bitmap if scaling returns null. The `2` suffix gives no meaning. Many other classes call the same helper for `placeholderOptions`, `configOptionsWithDisplayer`, `optionsWithConfig`, `placeholderOptionsRgb565` and `decodeFileWithRetry`. That includes ImageLoaderHelper, the chat rows, the adapters and the goods views.

I rename the class to `ImageUtil` and update every import and call site in one go. I don't keep a deprecated `ImageUtil2` alias, because that would leave two names for the same helper. Method names and signatures stay as they are, so only the class reference changes and the null-fallback logic here is untouched. I still need to check that no other `ImageUtil` class already exists in `app.util` or on the classpath, and grep for leftover `ImageUtil2` uses, including reflection or ProGuard rules. A successful compile and an unchanged image-loading smoke test are the main checks.